The auto payments pager always hands ViewPager2 the same two AutoRechargeFragment instances, which are built when the adapter is constructed. When the pager asks for a page again, for example after it has been destroyed and rebuilt, it gets back a fragment object it has already used. This can break lifecycle and state handling. Each request for a page should get a new fragment.

Today AutoPaymentsPagerAdapter builds autoRechargeFragment and autoRechargeFragment2 once, in field initialisers, from currentUser. createFragment returns one of those cached objects: position 1 gets the second, and position 0 or any other position gets the first. FragmentStateAdapter expects createFragment to return a new Fragment every time it is called, because the adapter may remove a page's fragment and ask for it again later. Handing back an instance that has already been added, removed or restored can probably lead to crashes or stale state. The KDoc above autoRechargeFragment2 also states the build-once behaviour, so it must be rewritten.

I will have createFragment call AutoRechargeFragment.getInstance(currentUser) on every call. That needs currentUser to become a private val, because it is now used outside construction. I still store each new instance back into its field. Other code may read those fields, so I leave them in place rather than delete them, though that still needs a look. The else branch keeps writing to the first field. A test should check that two createFragment calls for the same position return different instances.